The spring animator keeps its settle tolerance in a field named like a shared constant, yet it is an ordinary per-instance value that changes whenever loose tolerance is toggled. The name misleads readers into thinking the threshold is fixed or shared between animators. I want it named like the mutable instance state it is, with no change to how animations settle.

SpringAnimator stores its threshold in a private float called TOLERANCE. It starts at 0.01f, and setLooseTolerance reassigns it to 4 or back to 0.01f. The comment there already says the loose setting applies to this instance only. The all-caps name conflicts with that, because it reads like a static final constant. Someone skimming the at-rest check might assume every animator shares one value, or might think about adding final and breaking the toggle. Making the field static would be worse: loose mode on one animator would then change how every other animator settles. So the right fix is a rename to lowerCamelCase, tolerance, without touching its type, default, or visibility.

Because the field is private, only this class refers to it. I update the declaration, the assignment in setLooseTolerance, the velocity check for atRest, and both atPosition comparisons. I don't change any logic. Settling should behave exactly as before. A test should confirm that a fresh animator treats 0.01 as its threshold. It should also check that switching loose mode on one instance moves that instance's threshold to 4 and leaves a second animator's threshold unchanged.